The favourite-events screen's network callbacks are padded with one-use local variables. A Snackbar is stored in a variable only to call show() on the next line, and a vote count is copied into a local only to be compared once. The same pattern recurs in the error handling of several callbacks and in the sibling fragments. It adds noise, gets flagged by static analysis, and makes the already long callback blocks harder to scan. We want these spots written more directly, with exactly the same behaviour: the same messages, the same fallbacks and the same vote-count updates.

Every Retrofit callback in MyFavouriteEventsFragment has the same error branch. It parses the error body with gson into a MyErrorMessage, builds a Snackbar on myFavRecipeLayout with the parsed message and LENGTH_SHORT, assigns it to a local named mySnackBar, and then calls show() on that local. If parsing fails with IllegalStateException, JsonSyntaxException or NullPointerException, it falls back to a toast with the failure_msg string. The local is never used again, so it is pure ceremony. I count five copies of it in this file.

The vote handling has a similar habit. In the failed-delete branch and in onFailure, the code reads voteItem.getTotalHelpVotes() into reviewCount and checks whether it is greater than zero. If it is, it sets the count to getTotalHelpVotes() plus one; otherwise it sets it to 1. The local exists only for that single comparison. The sibling fragments follow the same pattern: a color local in MyRecipesFragment and MyEventsFragment, a Gson and toJson pair in EcommerceHomeFragment, and strResponse locals in MyEventsFragment. So I will tidy those in the same pass to keep the files consistent.

The fix is to inline. I chain show() directly onto Snackbar.make(...), and I put the getter call straight into the if condition. I considered the bigger refactor the repetition invites, namely pulling the parse-and-show block into one helper and sharing it across callbacks. But that changes structure and how the exceptions are scoped, and the goal here is a mechanical, reviewable cleanup. I keep the try/catch exactly where it is so the fallback toast still covers the same failures.

I have to confirm that nothing observable shifts. For the Snackbar, make() returns the same instance that was stored before, and show() is called on it, so the result is identical. If errorBody() or the parsed errorResponse is null, the NullPointerException is still thrown inside the same try and still lands in the catch. For the vote count, the old code called getTotalHelpVotes() twice on the positive path: once into the local and once inside the setter argument. The inlined version also calls it twice, once in the condition and once in the setter. On the other path it calls it once, as before. Nothing mutates voteItem between those reads, so the comparison sees the same value. The comparison stays strictly greater than zero, and the else branch still sets 1. I am leaving the existing count rule untouched; whether it is the right rule is a separate question from this cleanup.

Apart from the sibling fragments, nothing else should need to change. No signatures, imports or resources move, and the Snackbar and Gson imports are still used. The in-code comment describing the restore rule still matches the logic, so it stays. I should still check whether any other fragments in the project carry the same mySnackBar or reviewCount pattern, and decide whether to sweep them too or leave them for later.

A test should pin the behaviour, not the shape. For an error response with a parseable body, the Snackbar shows that body's message. For an unparseable or empty error body, the failure_msg toast appears instead. For a failed delete or a network failure, a positive vote count rises by one and a zero or negative count becomes 1. These tests should pass unchanged before and after the cleanup, which is the real check that the inlining is behaviour-neutral.